The load-error runnables used on the receiver-address add screen hold their references in fields called `clt` and `let`. These names are cryptic, so the chain that reaches the view in the error path is hard to read. Readable field names are wanted, with behaviour unchanged.

LoadErrorTask keeps the CityLoadTask it came from in a package-visible field, `clt`. Its run method uses that field to get the owner view's handler and posts a ShowLoadErrorTask there. ShowLoadErrorTask keeps a LoadErrorTask in `let`. It walks `let.clt.owner.view` three times to show the `cityorpostcodeerror` string. Those abbreviations say nothing about what they point at, and `let` looks like a keyword. I'll rename the field to `loadTask` and the constructor parameter with it, and rename the field in ShowLoadErrorTask to `task`.

The field in LoadErrorTask is package-visible and ShowLoadErrorTask reads it directly. So both classes have to change together, and I should search the package for any other reader of `clt`. I am keeping direct field access, with no getter, so the edit stays a pure rename. Behaviour stays the same: the same handler post and the same message. No new test is needed beyond checking that it compiles and that the error toast still shows when the city lookup comes back empty.